The generated view-model and presenter factories implement a factory interface and hold dependency holders whose names (d_2 and i_2) say nothing about what they are. They also come from different packages in different modules: c00 in some places, uz in others. AcceleratorViewModelFactory is one of them. The same concept is therefore typed differently across the codebase, and the code is hard to read. It also cannot be wired against the standard Dagger factory and provider interfaces that the components expect. All of these factories should use Dagger's own factory and provider types consistently, with their behaviour unchanged.

Today AcceleratorViewModelFactory implements d_2<AcceleratorViewModel> and stores eleven fields typed i_2<...>. Each field holds one dependency: OrderRepository, OrderAccelerationInteractor, CityPricingCalculator, ResourceProvider, and the rest. The constructor is private, and the static create() forwards its eleven arguments to it. As the class comment says, a new AcceleratorViewModel is built on each get() and no instance is kept. Nothing in this behaviour is wrong. The problem is the types. Both names are unclear, and at least one sibling factory, ServicesFactory, imports identically named d_2 and i_2 from package uz instead of c00. So the same role is served by unrelated types depending on the module.

By how they are used, d_2 is the factory contract and i_2 is a lazy holder whose get() yields the dependency. That is exactly what dagger.internal.Factory and dagger.internal.Provider are. I will point the imports at the Dagger types and retype the class declaration, the eleven fields, and the parameters of both the private constructor and create(). I prefer this to keeping the existing types and adding adapters or aliases. Adapters would leave two parallel vocabularies in place and add a wrapping layer at every binding. A direct retype removes the inconsistency outright. I still need to confirm that the Dagger version on the classpath actually provides dagger.internal.Provider.

The retype only works if the Dagger Provider is a drop-in replacement. The get() body, and probably newInstance(), call get() on each field. Dagger's Provider exposes get() returning T, so those bodies should compile untouched, but I will check them rather than assume it. The order of constructor and create() parameters must stay exactly as it is. It follows the view model constructor, not the field order, and the constructor comment relies on the fact that all eleven types differ, so a wrong reordering fails to compile. The class comment also names the holder type. I will change "i_2 holders" to "Provider holders" so the documentation matches the code.

This cannot be done in one file. PortersViewModelFactory, ServicesFactory, RentTimeViewModelFactory and probably several other factories share the same pattern and need the same retype. Otherwise some factories would expect one holder type while others expect the other, and the components wiring them together would not compile. I also need to look at every caller of these create() methods. Whatever currently passes i_2 instances has to pass Dagger providers instead. Once nothing references c00.d_2, c00.i_2, uz.d_2 or uz.i_2, those types may be removable, but I will confirm that before deleting anything.

One subtle point: RentTimeViewModelFactory's field names do not match their types. For example, timeSource holds the AppNotificationFactory provider. That file has to keep its declared type arguments exactly when retyped, and I should not tidy its names in the same pass. This change is about the holder type only. The same discipline applies here: only the outer type changes, and each type argument stays paired with the parameter it already belongs to.

A test should pin down the observable contract, not the types. Build the factory through create() with eleven stub providers and call get() twice. It should return two distinct AcceleratorViewModel instances, and each stub should be queried on each call, which confirms that nothing is cached. A second check should cover the project as a whole: every component that binds these factories still compiles and resolves its graph with the Dagger provider types in place.